The view-binding helpers, starting with ImagePanelBinding, look up views by raw numeric IDs such as 2131231007. Those numbers tell a reader nothing about which view they mean. They also silently go stale if resource IDs are reassigned on a rebuild. I want the bindings to refer to views by their resource names, so the lookups stay correct across builds and can be read at a glance.

Right now ImagePanelBinding.bind calls view.findViewById with four hard-coded integers and passes the same integers to missing() when a lookup comes back null. The literals are the values the resource compiler assigned at one point in time. They are not stable: if layouts or IDs shift, the binding quietly finds the wrong view or none at all. A missing view would then show up as a wrong-type view or a misleading error. The fix is to replace each literal with its symbolic constant, importing com.dorbelio.seelm.R. The mapping is iv, rlAd, llAd and ivAdBadge, and each pair of lookup and error report must use the same name.

I'm doing the same across the sibling bindings (ImageItemBinding, ProfileCardBinding, CardItemBinding, BookCardBinding, among others). There, the same number maps to the same name everywhere. For example, 2131231007 is iv, and ProfileCardBinding binds it to background rather than cover. I keep the mappings consistent and keep the lookup order unchanged. The cast of the root to ConstraintLayout stays as it is. A test should inflate each layout and call bind without error, and confirm that a layout lacking one ID throws with that resource's name.